The account screen's click listener relies on a static helper on AccountFragment to show its info dialogs. That helper is going away as the fragment moves to ordinary instance members, so every info row would stop compiling. The promotions row has a second problem: it starts a coroutine that looks like it is meant for a reservation request rather than for loading promotions. Every info row should still open the same dialog with the same title and message. The promotions row should show the loading state and actually load the account's promotions.

AccountClickListener is one onClick that switches on a case id. Most cases follow the same pattern. They check that the fragment is available, read a title and a message from resources, check each string with Intrinsics.checkNotNullExpressionValue, and pass both to AccountFragment.showMessage(accountFragment, title, message), which is a static function that takes the fragment as its first argument. The comment near the top says that cases 0, 1, 3, 4, 8, 9, 14 to 17 and the default case differ only in the resources they pass. Each case returns right after the call, and also returns without doing anything when its guard fails.

The static form is the reason these cases break. AccountFragment is being reshaped so callers use its members directly. AccountObserver already moves from getNavigator() and getAccountViewModel() to the navigator and accountViewModel properties, and the static showMessage bridge probably goes with that reshaping. I want to switch every call site to accountFragment.showMessage(title, message). Before I do, I need to confirm that the instance method exists and is visible from this listener's package, not private to the fragment. Every call site gets the same edit, and the resource ids and the null checks stay exactly as they are, so the dialogs do not change.

The promotions case is the other problem. It sets accountViewModel.loading to TRUE and then launches new ReservationRequestCoroutine(accountViewModel, null) in the view model's scope. Judging by its name, that coroutine is probably not the promotions load this row needs. The existing comment notes that nothing in the listener sets loading back. I plan to launch a suspend lambda that creates a PromotionsLoader for the view model and calls load with the coroutine's continuation. This matches how AccountObserver already runs PointLoader(viewModel).load() inside viewModelScope, and how PreviewViewModel runs RegisterEmployeeTask through a lambda. I prefer that to writing another dedicated coroutine class, because the work then lives in a small loader that other screens can reuse. I keep the launch arguments as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT.

The loading flag is the edge case I care about. It still goes to true before the launch, so the loader has to clear it on success and on failure. Otherwise the spinner stays up for good. I need to check that in PromotionsLoader, including how it handles cancellation if the view model is cleared partway through. The lambda captures accountViewModel only, not the fragment, which is what I want for work that can outlive the view. The AccountObserver side, which opens EnterPromotionCompleteAction or EnterPromotionCodeAction, should probably react to whatever result the loader posts. I should check that the loader posts to the event that observer listens to.

Outside this file, AccountFragment loses or changes its static showMessage, and any other callers of the static form need the same treatment. AccountObserver's use of navigator and accountViewModel has to line up with the new property names. I also have to make sure the listener still compiles once the lambda is passed where BuildersKt.launch expects a Function2.

For tests, I would click each info row and check that showMessage receives the exact title and message strings from that row's resources. The rows whose guard fails should do nothing. For the promotions row, a test should show that loading becomes true, that one promotions load starts in viewModelScope and no reservation request is made, and that loading returns to false after the load succeeds and after it fails.